When the password step of sign-in fails because the auth server never answers, the login stays on its current page instead of going back to the credentials page. Any failure in the password step, whatever its cause, should send the login back to credentials. The one-time code step should keep its page.

Today AuthRepository.handleFailure picks the Unauthenticated reason from the kind of underlying failure. A ClientFailure or ServerFailure gives ServerError, which sends the login to its credentials page. Anything else, such as an I/O failure from an unreachable host, gives NetworkError, which keeps the current page. That is wrong for the password step, where any failure should return the user to credentials. The opposite holds for the one-time code step. What decides the page is the step, not the cause, so I'll pass the step into handleFailure with a small two-value enum. login passes the first value and loginWithOtp the second, and the when branches on the step. I'd rather not add more exception types to the cause match, because that could never cover every failure.

The dialog text should stay as it is, since the error still carries the original cause. The existing unanswered-sign-in test checks that error_io appears. I'll extend it to fetch AuthRepository from the Koin GlobalContext and assert that the state view is Unauthenticated with a ServerError reason.